In the bookkeeping entry screen, saving with an amount that is not a valid number, such as a lone ".", crashes the app. Instead, it should show the same "enter amount" toast it shows for an empty amount, and save nothing.

Right now, when the user saves, JzActivity builds a ZhiChuModel. It passes the amount text straight to Double.parseDouble. For an expense (type 0) the result goes into zhichu, and for income it goes into income. The earlier empty checks let something like "." through. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes. The other model field is meant to keep its default.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch, I show the type-specific amount toast, "请输入支出钱数" or "请输入收入钱数", and return before anything is saved. Reusing the existing empty-amount message keeps the user feedback consistent. I could validate the text with a regex before parsing, but parseDouble already decides what counts as a valid number, so catching its exception avoids duplicating that rule. I'll extend the existing test for both types. After the title is filled, saving with no amount should still give the amount toast. Setting et_zhichu to "." and saving again should give the same toast, and the activity should stay open, not finishing.